When an expression is complete but the next token is wrong, for example a missing ';' after "global g :: Integer = a", the syntax error lists every operator that could follow, one by one. The message should instead say "expected an operator or ';'", so the useful alternatives stay readable and are not lost among many operator tokens.

Right now the error path builds "Syntax error at file, line, column: unexpected X" and, when the expected set is non-empty, joins every entry of the LinkedHashSet with " or ". After a finished expression the parser can accept any binary operator, along with ':', '.' and '(', so the message turns into a long run of quoted symbols with ';' tucked in somewhere. I plan to fold these into a single "an operator" entry. It goes in the position of the first operator so that the set's insertion order still holds. Non-operator entries keep their own spot, which should give "an operator or ';'" for the new test case, though that relies on the order in which the expected tokens arrive.

I only want to collapse when the list is really crowded. If just one or two operators are expected, naming them tells the user more, so the fold happens only at three or more. This leaves the existing '<' or 'with' or 'occurs' or ';' message as it is, because only one operator appears there. I keep the operator strings in a fixed set, since the expected entries already reach this code as quoted display strings. The test should pin the exact new message and keep the older cases unchanged.